The premium settings screens should get their view models from Hilt, the same way other screens do. Today these view models are not set up for Hilt. The settings view model also still uses older names from the shared live-data and dialog helpers, so this code no longer fits those helpers. The goal is that the premium settings, help, legal and provider view models can all be provided by Hilt. Users should see no change: sign-in and sign-out items, the progress spinner, the sign-out confirmation and the generic error dialog should all behave as before.

PremiumSettingsViewModel is an @Inject-constructed ViewModel, but it is not marked for Hilt's view model component. Because of that, fragments can only get it through whatever factory wiring the module uses now. It also uses the older forms of the shared helpers. It builds its Boolean flags with the false.mutableLiveData() extension. It passes onPositiveClick, onNegativeClick and onDismiss to SimpleDialogViewModel. It creates SideEffectLiveData with no starting value. It reads isInProgress and isInFailureState from OperationState. It gives DialogConfig an id. The helpers now appear to expect a mutableLiveData(false) factory, positiveAction, negativeAction and dismissAction, an explicit initial value, the inProgress and error properties, and a tag. So I need to move the code to those names as well as add the annotation.

The Hilt part is small. I add @HiltViewModel next to the existing @Inject constructor and change none of the constructor parameters. The same annotation goes on the sibling screens: PremiumLegalViewModel, ProviderSectionViewModel, PremiumSettingsPageViewViewModel, and a new PremiumHelpViewModel that exposes contactCustomerSupport and goBack events. The page-view model also needs its PageViewReport arguments renamed, to pageInfo, funnel and targetEntity. I could keep a hand-written ViewModelProvider.Factory or a multibinding map and only rename the helper calls. But that leaves two ways of providing view models, and the rest of the code is clearly moving to Hilt. I still need to check that the hosting fragments and activity are Hilt entry points and that they resolve these models through the Hilt-backed delegates. I also need to check whether any old factory bindings for these classes must be removed, so the same class is not bound twice.

The subtle change is the initial value for authCheckState and dropContentAccessState. Both now start at OperationState.Idle. progressVisible and errorVisible are built with anyTrue over mapped values, so an Idle start means both maps probably produce false at once and do not stay empty. The spinner and error dialog therefore begin hidden. I also need to make sure the side-effect callbacks treat Idle as a no-op. They only act inside doOnSuccess, so Idle should not touch showSignInItem or showSignOutItem, and both items stay hidden until an auth check succeeds. The comment on showSeparatorOnHelpItem relies on exactly that.

The switch from isInFailureState to error only works if error is a Boolean flag, because anyTrue combines Booleans. I expect that holds, but I should confirm it before relying on it. The change from id to tag in DialogConfig must keep ERROR_DIALOG_TAG as the value, since errorDialogVisibleObserver and the dialog host probably match on it.

The dialog wiring must stay exactly as it is. A positive click on sign-out still goes to onSignOutConfirmedClicked. Negative and dismiss both go to onCancelClicked. Dismissing the error dialog still calls onErrorDialogClosed. Only the parameter names change.

Tests should cover four things. First, a freshly built view model shows no spinner, no error, no sign-in or sign-out items, and no separator. Second, a successful authorized check shows sign-out and the separator, and an unauthorized check shows sign-in. Third, a failure from either the auth check or DropContentAccessUseCase makes errorVisible true. Fourth, the error config carries ERROR_DIALOG_TAG as its tag. A Hilt test, or at least a compile check, should confirm each annotated view model can be built from the graph, including the new help view model with its empty constructor.